The private accessors that fetch the ConfigProvider from the service locator carry misleading names that differ from class to class: getLicenseProvider here, getSourceService or getPlaybackService elsewhere. Readers can't tell from a call site what is being looked up. All of them should share one name that says they return the configuration provider. Behaviour must stay the same.

In ImpressionManager, getLicenseProvider simply returns locator.getService(ConfigProvider.class). The name suggests a licensing component, but callers use it for getImpressionUrl when building the ImpressionClient, and they pass the same provider into sendImpression both in onPlay and in the resend loop over stored timestamps. Sibling services do the identical lookup under getSourceService or getPlaybackService. So one type is reached under three names, and someone reading sendImpression(null, configProvider) next to getLicenseProvider could reasonably think a different service is involved.

I'm renaming the accessor to getConfigService and updating its three call sites in this class. I'm doing the same rename in VrServiceImpl, ExoSubtitleController, CastAudioService, CastSubtitleController, LocalAudioService, and BaseQualityService. BaseQualityService's accessor is protected, so subclasses that call getPlaybackService still need checking and need the same rename. While in LocalAudioService, I'm also renaming its getPlayerAdapter accessor and the local that holds its result, because they return an AudioQualityControl. This is a pure rename with no change in logic, so the existing tests should pass untouched. Compilation across subclasses is the main thing to verify.